The password reset layer declares its streams with the unclear RxJava aliases `v_2` and `b_2`, so readers cannot tell what each reset call returns. Declare them with the real RxJava types, matching the interfaces they implement, so the reset contracts are readable and type-checked.

PasswordResetRepositoryImpl implements PasswordResetApi by passing each call straight to PasswordResetRepository: requestReset, confirmReset and confirmPasswordResetRequest. Its return types are the unclear aliases `v_2` and `b_2`. The interfaces it sits between are getting concrete signatures. The API returns Single<Result<Empty, ...>> and Completable, and its parameters become email, resetUrl and password. The repository returns the same Single and Completable types. So `v_2` stands for Single and `b_2` for Completable, and this class should say so directly.

I won't add any wrapping or error mapping here. The class doc says the repository's stream goes back unchanged and its typed errors are left for callers. The work is only swapping the imports and return types. Because both sides now agree, the delegation should type-check without casts. One thing still needs a look: the repository's parameter is named key while this class passes resetUrl. The order is the same, so it is harmless. A test should check that each method returns the repository's Single or Completable as is, with its Result untouched.